On the choose-location screen, gateway discovery never registers as finished. The null SSDP result that marks the end of discovery leaves the "discovery over" state false. Separately, the open project file stream is not closed during teardown. Discovery completion should be recorded, and the file handle should be released on cleanup.

In the handler that receives SSDP results, a null msg.obj means discovery has ended. That is the point where the empty-text view is hidden when scanGateWayList has entries. But the same branch sets isDiscoverOver to false, so every later check of that flag still treats discovery as running. The comment says what the null result means, so the fix is to set the flag to true in that branch, not to add a separate end-of-scan signal.

The cleanup method already cancels the timer and nulls it. fout stays open, which probably leaks the file descriptor and may leave unflushed writes. I'll close it in the same method, following the timer's pattern: guard against null, catch IOException and log it with the date prefix the logger already uses, then set fout to null so a second cleanup call does nothing. Tests should check that isDiscoverOver becomes true after a null message, and that cleanup closes fout once and can run twice without failing.